The prize records screen talks to the HTTP layer through names that say nothing: the request type is `ni0`, the error type is `uh0`, and it calls `EasyHttp.default__2` and `throws__2`. Nobody can tell what it does without tracing into those types. It should use the same readable request, callback and error names as the rest of the networking code, and behave exactly as it does now.

`loadData` builds a request with `EasyHttp.default__2("app/luckyValue/record")` and casts it to `ni0`. It adds `page` and `limit` as strings taken from the base class's paging fields. It runs the request with `throws__2` and an `HttpCallback<List<LGCardBean>>`, and the callback's `onError(uh0 e)` shows a toast. The screens that go with it are moving to `EasyHttp.post`/`get`, `PostRequest`/`GetRequest`, `execute` and `ApiException`. RecordFragment's POST path already goes from `default__2` and `throws__2` to `post` and `execute`, so those are the matching names here. I will rename to those rather than invent wrappers or keep aliases. Two names for one thing would keep the confusion alive.

Behaviour must not change. The endpoint, the `page` and `limit` keys, and the toast on failure all stay the same. Only the type names and method names change. The `onError` override has to take `ApiException`, or it will no longer override anything. I still need to check the other callers of `ni0`, `uh0`, `default__2` and `throws__2` across the project. A test should confirm that a POST goes to that path with `page` and `limit`, and that an error shows its message as a toast.